In the Tab1 banner-slider code, the local variable that holds the slider's layout manager is named `LayoutManager`. That is the same spelling as a class name. Where it is used, for example `LayoutManager.findLastCompletelyVisibleItemPosition()`, a reader cannot easily tell whether the code calls a static method or an instance method. Please rename the local to follow the usual lower-camel-case convention, so the banner setup reads clearly. Nothing visible should change: the 500 ms nudge, the autoplay loop and the choice of layout for banner type "2" versus other values all stay as they are. This matches the naming clean-up under way in the other tab fragments.

Inside the response handler, Tab1 declares `LinearLayoutManager LayoutManager`. When `jenisBanner` equals "2", it is assigned a plain horizontal `LinearLayoutManager` with the `item_snap_banner` layout. For any other value it gets a `CenterZoomLayoutManager` with `item_snap_banner_no_margins`. The same variable is then used in three places: the lambda passed to `handler.postDelayed` with a 500L delay, the call to `recyclerStart.setLayoutManager`, and the `AutoRefresh(lamaslider, ..., adapterdownload, recyclerStart)` call when `pakaiAutoplay` is true. The capitalised name looks like a type reference. Inside the lambda that makes `LayoutManager.findLastCompletelyVisibleItemPosition()` and `LayoutManager.smoothScrollToPosition(...)` hard to read, and it invites confusion with `RecyclerView.LayoutManager`.

The fix is only a rename, to `layoutManager`. I keep the declared type as `LinearLayoutManager`. `CenterZoomLayoutManager` is assigned to it, so it is probably a subclass, and `findLastCompletelyVisibleItemPosition` is only reached through that type. Widening the type would break those calls. I also leave the other odd names alone, such as `adapterdownload`, `tinggi` and `lamaslider`. The sibling fragments are getting similar targeted renames, for example `partdecrypted`, `bb`, `tahungrup` and `movies` becoming `imagelist` or `jsonarray`. The aim is to keep each change small and purely cosmetic, not to restructure the slider logic.

The main edge case is the lambda capture. The variable is assigned in both branches of the if/else and never reassigned afterward, so it stays effectively final. The renamed variable remains capturable in the `postDelayed` lambda. I need every use updated, including the two comparisons against `adapterdownload.getItemCount() - 1` and the wrap-to-zero branch. If any use is missed, the code either fails to compile or silently resolves to a type name. I should also check that no field or other local named `layoutManager` already exists in an enclosing scope of this handler, because that would cause a shadowing conflict. That still needs a look across the surrounding method.

Nothing outside this block has to change. `AutoRefresh` receives the object positionally, so its parameter name does not matter here. The comments describing the one-off 500 ms nudge and the autoplay loop stay accurate, since the behaviour does not change.

No new behaviour needs a test, but I want a test to pin down that behaviour is preserved. For banner type "2", the RecyclerView should end up with a plain `LinearLayoutManager`. For any other value, it should get a `CenterZoomLayoutManager`. One scroll step should be attempted after the delay. `AutoRefresh` should be invoked only when `pakaiAutoplay` is true. Compiling the module is the main check that every reference was renamed.